In AbstractListAdapter's getView, the current list item sits in a one-letter variable, i. That reads like a loop index, which makes the inflate, prepare and render calls harder to follow. The variable should get a descriptive name, and the adapter's behaviour must not change.

Right now getView fetches data.get(position) into a variable called i. It passes i to vh.getListItemLayoutId when inflating a fresh view, to vh.prepare, and on every call to vh.render along with the firstRendering flag. The name i suggests an integer index, yet the method already has a real index, position. A reader can easily mistake which value goes to the holder. Renaming it to item makes clear that the holder receives the data object.

This is a rename only. The recycled-view branch, the order that sets vh.adapter before any holder callback, and the tag handling all stay as they are. The variable is local to getView, so nothing outside the method refers to it. It is worth a quick check that no other local in the method is already named item. No new test is needed beyond confirming that the list still renders both new and recycled rows the same way.